The edit-target screen's binding exposes its views under generic names: targetCard, valueText, actionCard, subtitleText, hintText. These names say nothing about the count target versus the time target, so code and readers can't tell which card or label is which. The share view binding and the skipping control bar have the same problem. The views should be named for what they show, so each card and text is unambiguous wherever it is referenced.

Right now the edit-target binding implementation clears tags on backButton, targetCard, valueText, actionCard and subtitleText. In executeBindings it puts the shared presenter click listener on backButton, targetCard and actionCard. It writes uiStatesCountText into valueText under mask 0x19 and uiStatesTimeText into subtitleText under mask 0x1a. The layout's meaning is count target versus time target, so I'm renaming the views after that: targetNumLayout and targetNumText for the count, targetTimeLayout and targetTimeText for the time. The header text becomes title.

This is a pure rename. The dirty-flag masks, the listener wiring and the bindings-array indices stay exactly as they are. Only the field references change. The abstract ActivityEditTargetBinding has to change together with this: its fields, its constructor parameters, and the doc comment on uiStates that says which texts its countText and timeText feed. Otherwise the implementation won't compile. The other vague names get the same treatment. In ViewShareBinding they become shareModeText, shareNumText, shareTimeText, shareAppTag, shareAppName and shareDateText, and ShareImgView.setData has to use the new names. In SkippingManageViewBinding, rootContainer becomes bottomControlLayout, and its callers in JumpropeManageView need updating. Any layout XML ids and other callers probably need a look so they match. A useful check is that the edit-target screen still shows the count and time text in the right cards, and that tapping either card still reaches the presenter.